The app posts and observes events through several different bus wrappers. Across modules these go by different names and shapes, some of them unclear. I want every publisher and observer, the calendar view's "SaveOrUpdateTallySuccess" listener included, on one shared event bus. Events should keep reaching their listeners, and the code should stay readable and consistent.

CalendarViewFragment observes "SaveOrUpdateTallySuccess" through bus.MessageBus, bound to the fragment's lifecycle. Another screen, the bookkeeping list, listens for the same key through a wrapper with unclear names. The workspace chooser posts through channel calls and observes through a typedChannel call. Each wrapper probably keeps its own registry, so a post made through one may never reach a listener on another. That matters for a shared key such as "SaveOrUpdateTallySuccess". I'll move all of them to LiveEventBus.get, which covers the plain form and the typed form that takes a class, and also the sticky observe. I won't add yet another wrapper, because one library call is easier to follow.

In this file the only edits are the import and the get call. The observe(this, ...) lambda and the Long type stay the same. The places that post this key still need a look, to confirm they now use LiveEventBus. A test should check that posting a Long time under "SaveOrUpdateTallySuccess" reaches this observer while the fragment is active.